Each bottom-sheet dialog talks to its host's DialogBehavior in its own way. This one asks isWideScreen, takes dialogWidth() and horizontalGravity(), and shows results through MessagesOverlay.layoutMessageView from the old app.ui.alerts package. Other dialogs use isTopBarEnabled, handles, canGoBack, widthDp() or width(). That makes the contract hard to follow and keeps the old overlay location alive. EvlaLorFragment should follow the one shared behavior contract and the shared core messages overlay, and its wide-screen layout and result messages should look and work as they do today.

Right now EvlaLorFragment looks up its DialogBehavior from the parent or the activity and keeps it only when isWideScreen(this) is true. When it has a behavior, it gives the bottom bar a width of dialogWidth() converted from dp with fragmentDpToPxInt, sets the bar's gravity to horizontalGravity() OR-ed with Gravity.BOTTOM, and hides the drag handle. Results from viewModel.resultFlow go to the app.ui.alerts MessagesOverlay through layoutMessageView, laid over the activity's decor root view.

The cause is drift. The dialogs call different names for the same question (isWideScreen, isTopBarEnabled, handles, canGoBack) and different names for width and gravity. The shared interface is being reduced to applyToFragment, sheetWidth() and a gravity property, and the overlay now lives in com.miralio.core.presentation.messages with a show method. I switch this fragment to those names. I keep its logic as it is: the takeIf gating, ORing with BOTTOM so the bar stays on the lower edge, the dp-to-px conversion, and hiding the handle. I don't add a local adapter that keeps the old names, because that would bring back the drift this change is meant to remove.

One thing to check: applyToFragment has to mean the same as isWideScreen did for this fragment. If it doesn't, narrow screens could lose the full-width sheet. Other dialogs and the other call sites of the old overlay need the same move in the same change. A test should check that on a wide host the bar width and gravity come from the behavior and the handle is hidden. On a narrow host the sheet should stay unchanged. Results should still reach the overlay on the decor root view.